When the theme config service detects newer online theme data, it records the new data version before the config file is actually written. If the write fails or is interrupted, the app believes it is up to date and never retries. The stored version should only advance once the file really holds the new data.

In ThemeConfigService, when data_ver_new exceeds data_ver_old or the new file doesn't exist, the code immediately commits "extra_theme_version" = data_ver_new to the default SharedPreferences. It then flags the new-theme tip and writes the data through a writer, closing it afterwards. If anything between the commit and the close throws or the process dies, the preference already claims the new version. On the next run the comparison probably sees no newer version and skips the download, leaving a stale or partial file permanently.

I'll move the preference commit to after the writer block, so the version is recorded only after the file content is written and the writer closed. I'm keeping the tip flag where it is; showing a tip early is harmless compared with losing the version. Whether a write exception actually stops before the commit depends on the surrounding try/catch, which I still need to check. A test should simulate a failing write and assert that the stored version stays at the old value.